The callback interface that LiveThemeService uses to hand back loaded bitmaps has a method called onIconLoaded. That name is misleading: the same callback delivers any theme bitmap, including nine-patch images, and it also fires with nulls when nothing could be loaded. Rename the method so its name says a bitmap result (or none) is ready. All implementers and callers should compile and behave exactly as they do today.

Today BitmapCallback declares onIconLoaded(Bitmap, ImageSaver.BitmapCallback). The loading code calls it with a real bitmap plus image info, and marks nine-patch files by checking for ".9." in the path. It also calls it with (null, null) from a chain of fallback branches and from deliverNoIcon. So the callback reports "bitmap result available, possibly empty", not "an icon loaded", and the name leads readers to think it only covers icons or only covers success. I'm renaming it to onBitmapReady. The signature and the null-on-failure convention stay as they are, which keeps this a pure rename with no change in behavior. I'm not splitting it into separate success and failure methods. That would force every implementer to change its logic, and that is more than this needs.

Inside this class, every call site moves to the new name, including the one with the stray semicolon on its own line. The larger job is elsewhere. Every class implementing LiveThemeService.BitmapCallback, including anonymous ones and lambdas, probably has to be updated, because any leftover override of onIconLoaded will stop compiling or stop overriding. A test should check that a missing file still produces onBitmapReady(null, null), and that a ".9." file arrives with setNinePatch set.